The binding classes are inconsistent. They import text-setting helpers named TextBindingAdapter from several packages: adapters, app.binding and v1. They also name the click callback differently from class to class: onCallbackClick, handleClick, _internalCallbackOnClick. This makes them hard to maintain, and they drift from the click listener contract they implement. ProfileCardBinding should set its text through the standard androidx data binding TextView adapter, like the other bindings. Its click callback should use the same method name the shared listener interface expects. Behaviour, meaning which views update on which dirty flags, must stay exactly the same.

Today ProfileCardBinding sets its text fields through adapters.TextBindingAdapter.setText. The fields are name, last name, created date and last seen when the (9L & dirtyFlags) check passes, plus the sequence text when (13L & dirtyFlags) passes. It overrides onCallbackClick(int, View) for the action button's click listener. The same work is being done across the sibling bindings. SuggestionItemBinding2, FriendItemBinding, NotificationActionBinding2, ChatMessageBinding2 and ProfileItemBinding2 each have their own TextBindingAdapter import and their own callback name, and all are moving to androidx.databinding.adapters.TextViewBindingAdapter and onClick. If this file kept the old name, its @Override would no longer match the listener interface and it would stop compiling, so it has to follow.

The fix is a straight swap. I import TextViewBindingAdapter in place of adapters.TextBindingAdapter and call its setText with the same view and value arguments. I rename the override to onClick while keeping the (int sourceId, View) signature and the body, which still reads the listener and profile at click time. I leave the dirty-flag masks alone, and also the TextViewKt and ViewBindings calls for verified status, the badge, rating and visibility. Only the text setter and the callback name change. I won't add a wrapper or shim keeping the old adapter name, because the point is one standard helper everywhere.

One point needs checking. The androidx setText skips the update when the new text equals the current one. The old helper probably behaved the same way, but I should confirm that so nothing depends on forced re-sets. A test should bind a profile, then check the text views and that clicking the action button still reaches the EditableHandler with the current profile.